The wallet screen tests cover withdrawal only up to the payment password check. Two branches the server can take after the password are never exercised. One is a request for an SMS verification code (308004). The other is a request for a face check (308003). A regression in either one would go unnoticed, even though both decide whether a user can get money out of a sub-account. I want tests for both. For the SMS branch, the code dialog should show the server's message, the typed code should go out with the withdrawal, and the withdrawing page should show the amount. For the face branch, the face check should start with the device's meta info, and a failed check should be retryable.

At present WalletScreensTest covers the withdrawal page as far as the payment password. The existing test checks that the last "withdrawcheck" record carries a paymentPassword longer than 20 characters. Nothing in the class covers what happens when the server answers the actual withdrawal call, "/api/bms/v1/wallet/withdrawCup", with a follow-up demand. Both follow-ups are named in the journey as J57: 308004 for an SMS code and 308003 for a face check. Both are real paths a user hits, so they deserve tests of their own.

Both new tests start the same way: open "/mine/WithdrawMoneyFragment" for ACCOUNT, type an amount, tap tvWithdrawMoney, and wait for the PasswordCenterDialogFragment to have a view. I'll pull that into a private helper, withdrawUpToPassword(amount), so each test begins from the password dialog. I prefer that over copying the setup. Each test then tells the backend to refuse withdrawCup with its own code before typing the password. The refusal has to be registered after the page opens but before the password goes in, so the helper stops exactly at the dialog.

For the SMS branch I'll type "123456" into the password dialog's edit_pwd. Then I wait until a VCodeFragment has a view and check that its tv_describe shows the server's message verbatim, "A code was sent to 139****0009". I call nextStarted() first to drain any earlier started intent, then enter "246810". The test waits for a "withdraw" record whose phoneCode is "246810", found through ManagerScreensTest.saved. On that record, money should be "88" and bankType "1", and paymentPassword should again be longer than 20 characters, so it is not plain text. Finally the next started intent should carry the path "/mine/WithdrawingMoneyFragment". When I open it, the top fragment should be a WithdrawingMoneyFragment showing "88" and "2222", which is probably the card's tail. Whether the page passes the account extras through still needs a look.

For the face branch the assertion is on the "faceinit" records. I capture the count before the flow, because other tests share the backend. Then I wait for the count to grow and check that the newest record's metaInfo contains "deviceType". The test environment has no face engine, so the check itself fails. The app should then show a dialog with a btn_confirm from baselib. Confirming it should trigger another faceinit, so I wait for the count to exceed the starting count plus one. That pins down the retry behaviour without faking a successful face match, which would need the engine.

There are edge cases in the timing. Both follow-up dialogs appear asynchronously, so every wait for them goes through MineScreens.waitFor instead of a single idle(). For the SMS test, the intent check uses waitForStarted after draining stale intents. Otherwise the assertion could read an intent left over from opening the page. I also need the WithdrawingMoneyFragment import in this class.

The class doc should say the wallet tests now cover withdrawal together with its password, SMS and face checks. No production code should need to change for this. If the withdrawal call, the code dialog or the face init does not behave as described, these tests are what will show it.